The task detail screen has two paths that no test covers. When a worker applies for an open task that has a fixed price, the confirmation dialog should state that price before the application is sent. When an installation task is in progress, the worker should be able to report a new progress value from a slider dialog. Without tests, either flow can break silently: a wrong price in the prompt, or the wrong rate sent to the backend. Both should be pinned down end to end.

The existing apply test builds a task from taskExplain 20, status 20 and bail "500", checks that the accept button reads btn_task_apply, clicks it, presses the positive button and waits for /trade/apply with taskId=20001. It never reads the dialog message, and the task JSON has no price fields. A regression in the fixed-price prompt would therefore pass. I will give the task "isCorrectly":1 and "tmWorkerPrice":150 and assert that the latest alert dialog's message is exactly "本任务价格为 150，确定申请吗？". I am extending this test and renaming it appliesForAnOpenTaskAtItsFixedPrice rather than adding a near-copy, because the click, confirm and /trade/apply steps are the same. The name now says which variant it covers. A non-fixed-price apply prompt would need its own test later if it behaves differently.

For progress I need a new test, installationProgressIsSet. The task is taskExplain 30, status 70, with a current rate of 40. The accept button should read btn_task_set_progress. Clicking it should open a dialog with a SeekBar. I find the SeekBar in the dialog's decor view with OldLayer.find, set it to 80, and press positive. The test then expects /trade/progress with "rate=80&taskId=20001" in the path and the toast toast_task_trade_progress_set_success. I start at 40 and move to 80 so a mix-up between the stored rate and the slider value would show.

The substring check depends on parameter order: rate before taskId. That is probably how the request is built, but I should confirm it in the client code, or the assertion will be brittle. I still need to check that OldLayer.find can search a dialog's view tree by class. The file also needs an import for android.widget.SeekBar.